The 16-entry test input core sets the LUT contents in whichever slice it uses, but always configures the Y output and flip-flop input multiplexers of slice 0. When it uses slice 1, that slice's Y output and registered YQ are not driven from the G LUT. Each slice should be configured correctly.

In the loop in TestInput16, most settings follow the current slice: the data goes into LUT.G[slice], and the output pin is CenterWires.Slice_YQ[slice] when FFconnected. The two mux settings are different. They use S0Control.Y.Y/GOUT and S0Control.YDin.YDin/Y, which are fixed to slice 0. So for slice 1, the G LUT is written in slice 1, but the GOUT-to-Y and Y-to-YDin selections are written into slice 0. That leaves slice 1's Y and YQ unconfigured and may overwrite whatever slice 0 holds. The fix is to use the slice-indexed forms, SliceControl.Y.Y_2[slice] with GOUT[slice], and SliceControl.YDin.YDin_2[slice] with Y[slice]. This matches how the LUT and pin already use slice. SliceControl is already imported, and the S0Control import is then unused and goes.

Slice 0 should behave the same as before, assuming the slice-0 entries of those arrays match the S0Control values. That probably holds, but it needs a check. Other cores that still use S0Control or S1Control while taking a slice variable probably deserve a look. A test should place the core so that it uses slice 1 and read back from a blank bitstream. It should check that the Y and YDin mux bits are set in slice 1 and that slice 0's bits stay untouched.